The gift panel crashes or misbehaves in several situations. Sending a gift in a PK room with missing opponent data throws and kills the app. The empty-stream case is never caught, because the check looks at the uid twice. The panel casts its context to the live activity classes without checking, so it crashes when hosted elsewhere or in the wrong activity type. Tapping recharge can hit a null gift class list. Page-change listeners pile up when the pager is set up again. The panel should skip work it cannot do instead of crashing.

Several paths in LiveGiftPanel assume things about their environment that are not always true. The clearest is sendGiftRequest. When isPk is set and pkLiveUid is empty, it throws a RuntimeException. The condition tests pkLiveUid.isEmpty() twice, so an empty pkStream is never caught. It also calls isEmpty() on a field that may be null, which is a second way to crash. A throw in a user-triggered send path takes down the whole app over what is really a data problem. I want to use TextUtils.isEmpty on both pkLiveUid and pkStream, log the problem through Logger.logError with TAG, and return so the gift is simply not sent. The Javadoc above the method says an empty PK uid throws, so it needs rewording to say a missing uid or stream stops the send.

The second group is unchecked casts of mContext. In the send success callback, the sticker chat message casts to LiveActivity after only checking for null, and the onGiftSent call casts without any check. The luck-number item click casts to LiveActivity to show the jackpot dialog. Each of these should be guarded with instanceof LiveActivity. For onGiftSent I fold the check into the existing condition, so a non-live host goes to the else branch that only logs. Its comment should then list "outside a live room" as one of the reasons.

chargeOrRecharge has a real mismatch. It checks instanceof LiveActivity but then casts to LiveAudienceActivity. Probably an anchor-side LiveActivity that is not an audience activity would get a ClassCastException there. The check should test the class it casts to. Another activity then takes the else branch, whose behaviour stays as it is. This fits the coin/tv_charge handler just above, which already uses instanceof LiveAudienceActivity.

In that same handler, giftDataManager.getGiftClasses() is dereferenced for size() before anything checks it for null. If gift classes have not loaded when the user taps recharge, that throws. A null check at the front of the condition lets the tap fall through to chargeOrRecharge, which is the right default for "not the ruby page".

The pager setup calls addOnPageChangeListener each time it runs. If that setup runs more than once, for example on reload, listeners stack up and page-change work runs several times per swipe. Calling giftPager.clearOnPageChangeListeners() first keeps exactly one. I need to check that nothing else in the project attaches its own listener to giftPager. If something does, clearing would drop it. Probably the indicator binds through its own mechanism, but that still needs a look.

A test should pin down these behaviours. A PK send with an empty or null pkStream, and one with an empty pkLiveUid, each return without a request and without throwing. A panel hosted in a plain LiveActivity can open recharge without a cast failure. A sticker or isapp "1" reply in a non-live context does not crash. The recharge tap with null gift classes goes to chargeOrRecharge. Setting up the pager twice leaves a single listener, which I can check by counting onPageSelected callbacks per page change.